The direct-link test only checks that the payment-choice screen becomes visible after the app opens a buy link, and it prints debug output to the console. It should also prove that checkout shows the right purchase: the linked product in its size and the shop named in the link, with the link screen itself gone.

Right now DirectionLinkTest sends the link to the running activity, settles the app, collects the visible fragments, prints them and app.shown() under a DIRLINK tag, and asserts only that SelectPaymentMethodFragment is among them. That passes even if DirectionLinkFragment is still visible on top, or if checkout opens with the wrong product or shop. The prints were probably a way to look at the output and no longer help. I'm removing them and making the assertions specific instead.

The fragment check becomes: SelectPaymentMethodFragment is visible and DirectionLinkFragment is not. From the shown text I need "Туфли лодочки", some line ending in " 1 36" (quantity one in size 36), and "Dalvoza Тверская", which is the shop. I match the size with a suffix so the assertion doesn't rely on the line's full prefix format. Both failure messages include the collected list, so a failure explains itself. DirectionLinkStore is also losing its internal modifier, probably so it can be reached from outside its module. I still need to check whether this test or a neighbour relies on that. The class KDoc also needs rewording to match what the test now checks.